Java code that calls the device checks (signature, dex CRC, Play Store install source, root status) has to go through the singleton instance instead of calling them like plain static methods. Java callers should be able to call these checks statically, with no change in what they return.

DeviceSecurityChecker is a Kotlin object, so isSignatureValid, isDexCrcModified, isInstalledFromPlayStore and checkRootStatus compile to instance methods on the singleton. From Java that means writing DeviceSecurityChecker.INSTANCE.checkRootStatus(ctx), which is awkward at each Java call site. CountryConfigHelper has the same issue and gets the same treatment for its getters such as getCurrentCountryCode and hasSelectedCountry. Moving the functions to top level would change the Java class name and the Kotlin imports. A companion object would mean restructuring the class. Annotating each method with @JvmStatic compiles it to a real static method on the object's class. Kotlin callers and any existing INSTANCE calls keep working.

Only the signatures gain a static form. The bodies and return values stay the same, and checkRootStatus still returns an Int that callers compare against 3 and 2. The Java call sites probably need updating to the static form, and I should check them. A test should call each method statically from Java and confirm that it compiles and gives the same result as the Kotlin call.